In the current and past orders screens, the date field holding each parsed reservation date is called `expiry`. That name is misleading, because the value is the reservation's own date and not an expiry. Rename it so the date filtering reads correctly, and leave the filtering behaviour exactly as it is.

Current_Orders keeps a `Date expiry` field next to `today`. Inside the loop over `done.getProduct()` it parses each `getReservation_date()` into `expiry`, then keeps the reservation when `expiry` is not before `today`. Past_Orders mirrors this with `df2`, keeping a reservation only when `expiry.before(today)`. The value is plainly the reservation date, so `expiry` suggests a validity cutoff that does not exist. I'll rename the field to `reservation_date` in both fragments so the two stay consistent. The comparisons themselves don't change. A reservation dated today still lands in current orders and never in past orders.

Past_Orders also names its Retrofit call `contact`, which has nothing to do with reservations, so I'll rename it to `call`. It is allowed to shadow there, because `onResponse`'s `call` parameter sits in a separate anonymous-class scope. I'll also inline the `fg` string straight into the `Log.d`. One existing risk stays: if parsing throws, the field keeps its previous value or stays null. A test should confirm that the past/current split at the `today` boundary is the same as before.